Across the live and news screens, and in the LiveMainFragment test, views are still looked up with explicit casts on findViewById results such as ViewPager, VideoView and RecyclerView. These casts are now redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay the same.

In the test, `first` and `content` come from `activity.findViewById(...)` with a `(ViewPager)` cast. The same pattern shows up in NeoLiveActivity, NeoVideoActivity, LiveFragment, NewsPager and LiveMainFragment. Since findViewById became a generic method returning `<T extends View>`, the target type is inferred from the assignment, so those casts do nothing. I'm dropping them only where the result is assigned straight to a typed variable or field. Inline uses like `((TextView) view.findViewById(R.id.title_name)).setText(...)` and `(RecyclerView) first.getChildAt(0)` keep their casts. In the first case there is nothing to infer the type from. In the second, getChildAt is not generic.

This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change, because the checkcast still happens at the assignment. So the existing LiveMainFragmentTest assertions are the right guard: the page titles, the current item after `rb_tv` is clicked, and the intent extras. No new test is needed.